In rootsCalc, the local names mislead readers. `value1` holds the number read from the second field, and `value2` holds one over the index from the first field. That crossing makes the root formula hard to check. The locals should say what they hold, with no change to what users see.

rootsCalc reads `edt_value2` into a double named `value1`. It takes the reciprocal of `edt_value1` into `value2`, then raises the first to the second with Math.pow. The math is right, but the names suggest the fields map the other way round. The name `value2` also hides that it is an exponent, not an input. I'll rename them `radicand` and `exponent`. Swapping which field each reads would change behaviour, and I want none. The nearby comments already speak of an index and a radicand, so the new names match them.

The edge cases stay as they are. An index of 0 gives an Infinity exponent, and a negative radicand with an odd index like 3 still yields NaN. Nothing else in the method changes, and neither does the "" + val formatting. The same renaming is probably worth doing in the sibling calculator activities. A test should confirm inputs 3 and 8 still show 2.0, and 3 and -8 still give NaN.